The auto-stone selection routine in AutoStoneSelection is hard to read because two of its names say nothing about what they hold. The last parameter, `stored`, is really the minimum percentage of the next price that the chosen items must reach. The local array `ids` holds bag slot indexes, not item ids, and the loop also reads the real item `id` off each `Item`, so the two are easy to confuse. Please rename these so a reader can follow the threshold check and the returned slots without tracing the code. Behaviour must not change.

`choose` validates its inputs, then collects bag indexes of distinct non-null items. It skips an `Item` object that appears in several slots by using an identity map. It sorts those indexes by `levelNeed` descending, then locked before unlocked, then slot index. It then sums prices for up to 16 of them until at least two items together reach `Math.max(40, stored)` percent of `prices[max + 1]`. The array it builds is named `ids`, but its values are slot positions `i` in `bag`. Right next to it, `prices[bag[ids[i]].id]` indexes by the item's own `id`, so the name misleads at exactly the spot where the difference matters. The parameter `stored` hides what it means: it is only used as a floor on the percentage, alongside the fixed 40.

I'll rename `stored` to `minPercent` and `ids` to `slots`. Neither name leaks outside the method. The array is a local, and a Java parameter name doesn't affect callers, so no other file has to change. I considered also pulling the 40 into a named constant or changing the comparator. That goes beyond a rename and could blur what is purely a readability change, so I leave them. The comment that mentions `max(40, 0)` still reads correctly after the rename.

Because this is a pure rename, existing behaviour tests should pass untouched. If coverage is thin, a test should pin down three things. Prices 30 and 20 against a next price of 100 return two slots. A `minPercent` above 40 raises the bar, while one below 40 does not lower it. The returned values are bag slot indexes, even when they differ from the items' `id` fields.